The filter-reset listener for the goods screen is hard to read because every access to attrsBackup is wrapped in explicit casts to Attr and AttrValue. Reading it should be plain typed access, and resetting the filter should still clear every pending value selection.

Right now the reset handler clears savedNotReserved and savedPltself. It then walks attrsBackup and, for each attribute whose getAttrValues() is not null, sets select to false on every value. Each access is written as ((AttrValue) ((Attr) ...get(i)).getAttrValues().get(j)). Those casts only make sense if the lists are raw or loosely typed. The casts are probably redundant now, as long as attrsBackup is declared as a List of Attr and getAttrValues() returns a List of AttrValue. I still need to check those declarations in GoodsActivity and Attr before I drop the casts, or the code won't compile.

I'll remove the casts and the Attr and AttrValue imports. The null check and loop bounds stay exactly the same, so behaviour should not change. The same cast pattern shows up in AttrValueSelectListener, GoodsFilterConfirmClickListener and PriceOptionClickListener, so I'll clean those together. A test should check that every value in attrsBackup has select cleared after a reset, and that an attribute with null values is skipped without an exception.